The chat-room response mappers implement `c.a.e.o` and log through `b.g.b.a_2.d`. Nobody can tell from those names what either thing is. They should refer to the real RxJava function interface and the project's logging utility by readable names. That makes the code understandable and keeps it in line with its sibling mappers.

Right now ResponseArrayLogger implements `c.a.e.o<JSONArray, JSONArray>`. Its `apply` logs the array length through `b.g.b.a_2.d`, calls `jsonArray.length()` again, reads `fragment.pageSize` into a local that is never used, and returns the array unchanged. The unclear names give no hint that this is an RxJava mapping step or a debug log. The same pattern shows up in the other mappers changing alongside it, for example ResponseBodyToJsonArray, UpdateErrorMapper and EventToChatRoomMapper. So this is a project-wide renaming to `io.reactivex.functions.Function` and `common.log.util.LogUtils.d`, not a one-off fix.

I keep the behaviour exactly as it is and only swap the two references. The redundant `length()` call and the unused `pageSize` read are not my concern here, and I leave the log text alone. The change should be done consistently across every class that uses these names, or compilation probably breaks. A test only needs to confirm that `apply` returns the same array instance it receives.